On the STB backup screen, if the user leaves it (for example to the home screen) while the disk queries are still running, the mount-list or disk-name result is dropped. When they come back, the screen never finishes loading: the backup info is never fetched and the form stays stale. Separately, when the disk list comes back in a form the method does not handle, the chain also stops early and the backup info is never queried. The screen should always finish loading after it is resumed, and should fall back to its disabled state when no eligible device exists.

Right now the handler checks `isOnPause` for both the disk-name result and `MSG_QUERYDISKMOUNTLIST_SUCCESS`. If the activity is paused, it returns before `super.handleMessage`, so the result is thrown away. Nothing picks that step up again. `onResume` only clears `isOnPause`, so the chain from `onCreate` (disk name, then mount list, then device filtering, then `querySTBBackup2DiskInfo`) stops for good. Also, in the method that builds `uList` from the disk list, the no-device check and the `querySTBBackup2DiskInfo` call sit inside the enclosing block. So any path that skips that block, probably a null or empty disk list, ends without disabling the screen and without fetching the backup info.

I'll keep the rule that results arriving while paused are dropped. Processing them then would touch the UI in the background. Instead I'll record in a boolean field that a disk query was lost, and in `onResume` clear it and restart the chain with `queryMasterDiskName`. I restart from the disk name rather than replaying the dropped message, because mount state may have changed while the app was in the background, and it gives one entry point for both drop sites. I'll also move the `uList` empty check and `querySTBBackup2DiskInfo` out of the enclosing block so they always run. When `uList` is null or empty, `setDisableStatus` still runs, and the backup info is still queried. I'll update the handler comment to say the chain restarts from `onResume`.

Edge cases: if a pause, resume and pause happen quickly, a restarted query can be dropped again, but the flag is set again, so the next resume retries. The flag is cleared before re-querying, so one resume issues only one restart. Tests should check that a mount-list or disk-name message delivered while paused leads to a new `queryMasterDiskName` on resume and none otherwise. They should also check that a null disk list still disables the screen and calls `querySTBBackup2DiskInfo`.